The messages pager tabs (Recent, Favorites, Rooms, People) show only an icon and no text label. Each tab should also carry a readable title, so users can tell the pages apart without guessing what an icon means.

Today each page key, such as Recent, implements HasLayout and HasPageIcon. So the pager can ask it for a layout and a drawable, and nothing more. Recent returns R.drawable.messages_recent_icon. There is no way for the key to supply a label. The keyPagerAdapter package already has a HasPageTitle interface. I'll have Recent implement it, with getPageTitle returning R.string.messages_recent_title. Favorites, Rooms and People get the same treatment with their own string resources, which keeps the four tabs consistent. I'm using the existing interface rather than adding a title method to RoomsBase. Recent extends ParcelablePath, not RoomsBase, so a base-class method would not reach it.

Still to check: the four string resources have to exist in the legacy module, and the pager adapter has to actually read HasPageTitle. A test should pin down that each messages tab shows its title text.